The fileprovider class grants read access on a shared file's Uri by passing a bare numeric flag, 1, with only a comment saying what it means. I want the intent flag written by its framework name so the code reads clearly and doesn't rely on a remembered number.

Right now `_setfileuridata` sets the intent's data to the Uri from `_getfileuri` and then calls `addFlags(1)`. A doc comment is the only thing saying that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The value is correct, but the comment can drift away from the code, and a reader has to trust it. The fix is to pass the named constant itself and drop the comment, since the code then explains itself. That means importing `android.content.Intent`. The file already works with `IntentWrapper`, whose `getObject()` returns the platform Intent, so the import causes no clash.

The behaviour does not change: the constant resolves to the same value. The same kind of cleanup of literals such as SDK levels, `SHOW_AS_ACTION_IF_ROOM` and `RESULT_OK` is going into the main activity alongside this, and callers probably still need a look for any other bare flags. A test only needs to check that the intent comes out with the read-grant flag set and with data equal to `_getfileuri(filename)`.